The home screen has three lifecycle and permission problems. Closing the tutorial overlay does not actually remove the tutorial fragment. The broadcast receivers the screen sets up keep receiving events after its view is gone, which can leak or crash. Tapping through the "no phone number" dialog asks for the phone permission twice. Each of these should happen exactly once, and only while the view is alive.

In removeTutorialOverlay, the code starts a fragment transaction and calls remove(tutorialFragment), but it never commits, so the removal never takes effect. The field is then nulled, and the overlay view is taken off the decor view while the fragment stays attached. I'll commit the transaction. I'm choosing commitAllowingStateLoss over commit because removeTutorialOverlay can run from onDestroyView, when isReAgreementDismissed is true, and that may be after state is saved. A plain commit would throw there, and losing the removal of a UI-only tutorial fragment does no harm.

The comment I'm adding says actionReceiver and mannerModeReceiver are registered in onViewCreated, so the place to unregister them is onDestroyView. Right now nothing there stops them firing into a torn-down view. I'll unregister actionReceiver from LocalBroadcastManager and mannerModeReceiver from the activity, before super.onDestroyView(). Both go inside a try/catch that logs, because unregisterReceiver on the activity throws IllegalArgumentException if the receiver was never registered. I still need to confirm they aren't also unregistered somewhere else, such as onDestroy.

In the phoneNumberNoneDialog branch, the code calls permissionLauncher.launch and then ActivityCompat.requestPermissions with request code 1, which makes two prompts. I'll keep only the launcher, since it owns the result callback. A test should check that one request is made, that the tutorial fragment is detached, and that rotating the screen does not leak receivers.